The EIA 708 Service Fault Traps panel is shown only for 3000OV-HSN and 3000OV-HSN-AD modules at version 2.6 or later. Today it compares versions as decimal numbers, so "2.10" counts as 2.1 and the panel wrongly disappears on newer firmware. Later two-part versions should also pass.

Right now `isMultiVersionPanelValid` runs `Double.parseDouble` on the version string and checks `ver >= 2.6`. That works for "2.6" against "2.5". But "2.10" parses as 2.1, so a newer release fails the check and the HSN modules lose the panel. The real problem is that a dotted version is not a decimal number. I want to split on the dot and compare major and minor as integers: the version passes if major is above 2, or if major is 2 and minor is 6 or more. A version with no dot gets minor 0. A part that is not a plain number still throws `NumberFormatException`, and this method does not catch it, the same as before. Any third segment is ignored.

`EIA708ControlPanel` uses the same double comparison, so it needs the same fix to keep the two panels in step. The existing comment should describe the new rule. A test should check that an HSN-AD pane built with "10" gets the full tab count, just as "6" does for HSN. Non-HSN modules should keep the smaller count.